The scrolling text view's method names lie about what they do. The "speed" setter actually picks the font's image set, and the "at start" check returns true only once the text has scrolled away from the top. Both should be renamed to say what they actually do, so menu code reads correctly.

In `ScrollingText`, `setSpeed(int more)` only assigns `renderer.font.tileSet.imageSet`. It has nothing to do with scrolling rate. The menu passes `manager.cursor.normalState` to it, which is a visual state. `isAtStart()` returns true when scrolling is on and `scrollOffset>>10` is below zero, which means the text has moved off the top. The menu uses it to decide whether to draw the upward indicator tile at `boxWidth / 2`. So the call reads as "draw the up arrow when at start", which is backwards from what it actually does.

I'll rename rather than invert the logic, because the behaviour is right and only the words are wrong. `setStyle` pairs with the font image set. `hasMoreAbove` mirrors the existing `hasMore`. The rename touches the menu and both view tests, with the same assertions kept, so they pin that behaviour is unchanged. I'll also drop the redundant local copy of `viewHeight` in the constructor, since it just shadows the field with the same value.